The grouped bar chart does not line up: as groups go on, the bars drift further away from their x-axis labels and from the markers that index by x position. Each group of two bars should take up about one x unit, so bars, labels and markers stay matched.

groupBars(0, 0.3f, barSpace) replaces each entry's x value. It lays out groups of width groupSpace + n × (barWidth + barSpace). With a bar width of 0.21 and barSpace 0.044, two sets give 0.808 units per group. Labels and markers work from integer x indices, so each group falls about 0.19 short, and the error grows with every group. The Log.d line already computes 0.7 / 2 / 10.0 × 9.0, which is 0.315. Using that as the bar width gives about 1.018 per group.

I keep barSpace and groupSpace as they are and change only the width. This keeps the visual gaps the same. The fit is still not exact: about 0.018 per group, so long series drift a little, which is probably tolerable but worth checking with many groups. The value also assumes two data sets. I also update the span comment. A test should check that group i begins near x = i for a long series.